On the "my cars" screen, paging is broken in two ways. First, pulling up to load more cars replaces the list with only the next page, so a user with more than one page never sees the earlier cars and the later ones together. Second, after the user swipes a row open and lets it spring back, pull-up-to-load stops working until something reloads the list. Pulling up at the end of the list should always work after a swipe, and it should add the next page below the cars already shown. The driving-licence screen already behaves this way.

In MyCarActivity's request callback, onSuccess always calls mAttentionCars.clear() and notifyDataSetChanged() before it adds the cars from result.getCarList(). The comment there even says that page 2 shows only page 2's cars. So load-more throws away the first page. Separately, onSwipeEnd turns pull-refresh back on but calls setPullLoadEnabled(false). The comment says load-more stays off until a reload calls setHasMoreData. Any swipe gesture therefore kills paging. I'll make the clear conditional on page.equals("1"), so a refresh still replaces the list and later pages append. I'll also have onSwipeEnd re-enable load-more directly. I'd rather not tie load-more to a later setHasMoreData call, because a refresh isn't guaranteed before the user wants more. I'll also update the onStart comment, since the list is no longer cleared on every request.

One edge I should think through: turning load-more on after a swipe may offer a pull-up even when the server has no more cars. That probably needs a look against how setHasMoreData is handled elsewhere. The driving-licence screen already has this exact test scenario. It swipes a row a little so it springs back, scrolls to the last row, drags up from near the bottom, and waits for 11 items.

I want the same test for cars. It logs in a user, posts eleven cars through cl0003, waits for 10 rows, runs the swipe-then-pull gesture, and waits for 11 rows. The swipe-then-pull gesture is written inline in DrivingLicencesTest's test, and drag currently lives in DrivingLicencesTest. I'll move drag into CarsTest next to the existing helpers such as swipeAction and carList, and add a shared swipe-then-pull helper there. It will scroll with setSelection(list.getCount() - 1) instead of the hard-coded 9. DrivingLicencesTest then imports the helper and drops its now-unused imports. The test pins down both fixes at once. If the page still replaced the list, the count would be 1, not 11. If load-more stayed off after the swipe, no second request would fire.